The manufacturer check in `BleDeviceChecker.checkPairingSupport` uses Kotlin's deprecated `String.toUpperCase()`, which also depends on the device's default locale. The code should move off the deprecated API, build without deprecation warnings, and keep the case-insensitive Vivo/Huawei detection behaving the same.

Right now `checkPairingSupport` upper-cases `Build.MANUFACTURER` with `toUpperCase()` and compares the result to "VIVO" and "HUAWEI" to set `isMfrVivo` and `isMfrHuawei`. Newer Kotlin deprecates `toUpperCase()`, and the no-argument form uses the default locale. Under a Turkish locale, for example, an "i" could become a dotted capital İ. That can hit these two strings, since both contain an "i", so it is fragile. The drop-in replacement is `uppercase()`, which is locale-invariant, so the check no longer depends on the user's locale. The safe-call on a nullable `MANUFACTURER` stays as it is. A null still makes both flags false.

The same clean-up goes into related helpers. `toUpperCaseWithLocale` switches to `uppercase(locale)`, and `toCountry` switches to `uppercase(Locale.US)`. Probably the same library upgrade also calls for `editable` to become `isEditable` in the contact mapping. A test should pin down that "vivo", "Vivo" and "HUAWEI" are still detected, that other manufacturers are not, and that a null manufacturer is not.